Many callback classes return a Unit-like value from their invoke-style methods through an opaque holder, `eh.D_2.a`. This includes the market action handler, which switches over five cases covering fund charts, following comments, Iran crops list scrolling, ObnoLix screen tracking and gold history. Readers can't tell from this name that the value means "no result". We want every such callback to return the standard Kotlin Unit singleton, so the intent is obvious and the code matches what Kotlin callers expect. Behaviour must stay the same.

In MarketActionHandler, each of the five switch branches does its work and then returns `eh.D_2.a`. The work is showing the fund details chart with default options, launching the follow-comment coroutine when the nickname is newly added, scrolling the crops list to the top, tracking the "Gold Currency News" screen view, or launching the history fetch. The class implements `sh.l`, which is probably a one-argument function interface, so that return value is what a Kotlin caller receives as the lambda's result. The name `eh.D_2.a` says nothing about its meaning. It is probably the Unit singleton under a different name, but I should check that it really is `kotlin.Unit.INSTANCE` and not some other sentinel before swapping it.

I'm replacing each return with `kotlin.Unit.INSTANCE` rather than adding a local alias or constant. The fully qualified reference is unambiguous, needs no extra import, and matches the return in the other callbacks being updated together: the filter, selection, analysis, draw and compose-binder lambdas. ResetCallbackAction also moves from `sh.a_2` to `kotlin.jvm.functions.Function0`. I'll leave `sh.l` on this class for now, but its relationship to `Function1` still needs a look.

No branch's side effects change. Only the returned object does, and every path returns the same value as before. The risk is any caller that compares the result by identity against `eh.D_2.a`. I should search the project for remaining uses of that reference so that nothing is left comparing against a different object. A test should invoke each case and assert that the result is the same as `kotlin.Unit.INSTANCE`, and that the existing side effects still happen.